The view-binding method in NavbarBig casts every findViewById result explicitly to ImageView, LinearLayout, RelativeLayout, GBTextView or GBButton. With the generic findViewById available, these casts are redundant noise, the IDE flags them as warnings, and they keep two imports alive only for casting. Clean up the binding so each field gets its view without a manual cast and without unused imports, while the same fields still point at the same layout views.

The method that runs before initNavbarUI binds nine fields, from mBackground through mActionButton, to views in navbar_big, and each lookup carries a cast to the concrete type. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Dropping them leaves each assignment typed by its field declaration, so behaviour should not change. If an id ever resolves to the wrong widget type, the failure is still a ClassCastException at the assignment, as it is today.

Once the casts are gone, ImageView and LinearLayout are no longer used in this file, so I remove their imports. That assumes nothing else in the class names them, which I still need to confirm, perhaps in the field declarations. RelativeLayout stays imported because the unchanged import list keeps it and it is probably used elsewhere. I also need to check that compileSdk really provides the generic signature, or this will not compile. I keep the existing comment about ordering relative to initNavbarUI, since the ordering requirement is unchanged. No new test is needed. The existing build, plus inflating the big navbar once to confirm that every field is non-null and correctly typed, covers it.